The method on ControlsView and ControlItemView that hides the border is named setControlsVisibility, but passing true hides the border rather than showing controls. The name reads backwards and invites misuse at every call site. Give it a name that matches what it does, with no change in behavior.

ControlsView's setControlsVisibility(boolean hidden) sets the imageView background alpha to 0 when hidden is true and 255 otherwise. Its own doc comment says "hidden: hide the border." So the name claims visibility while the argument means hidden, and callers end up writing setControlsVisibility(true) to make something disappear. The companion setControlItemsHidden already uses the "Hidden" convention, so I'm renaming this to setBorderHidden and keeping the argument's meaning unchanged. I'm not inverting the parameter: that would mean flipping every boolean at every call site, which risks silent mistakes.

In this helper, hideAllControls and the spot that adds a new ControlItemView with !showControls now call setBorderHidden. The same rename has to go through GridMainActivity, PipCamera, InstaPic, BlendCollage and ControlsView's touch handler. ControlItemView has the method too, so it needs renaming there as well. The compiler will flag any call I miss. Since behavior is identical, a quick manual check that borders still hide and show as before is enough.